The view holders and adapters look up their child views through a nested `R.ViewIds` class, not through the standard Android `R.id` constants. The project should resolve these view ids the normal way, so that it builds against the generated resources and the lookups find the right views.

Right now LocalCoviViewHolder finds its title, date, thumbnail and playtime views with `itemView.findViewById(R.ViewIds.…)` and casts each result to TextView or ImageView. The `ViewIds` nesting under R is unclear. The resource generator puts view ids in `R.id`, so these references probably either fail to compile or point at constants that do not match the layout. The same pattern shows up in VodReplayViewHolder, RankViewHolder and CarouselPagerAdapter, and probably in other files as well. The fix has to be applied consistently everywhere, otherwise the remaining references will still break the build.

I am switching each reference to the `R.id` field with the same name. The id names stay the same, and so do the casts and field assignments. I am not adding a binding layer or a new constants holder, because `R.id` is the existing mechanism. One edge case: a cast that doesn't match the view type in the layout throws when the holder is created, and an id that is missing from the layout leaves its field null. A test should inflate each item layout, build the holder, and check that each field is non-null and has the expected view type.